The transport controls listener for the now-playing forward and rewind buttons still targets the old playback singleton and the old method names on the bottom controls. The rest of the media code is moving to the renamed playback manager and its renamed methods, so this listener no longer lines up with it. Taps and holds on skip and scan should keep working against the current API.

Right now TransportControlsListener routes its work through MediaPlayback.getInstance(). On a tap, the forward id calls skipForward and the rewind id calls skipBackward. If the weak reference to the controls is still set, it then calls updateProgress. A hold start on the same ids calls scan(false) or scan(true) and then updateScanning. A hold end calls endScan for any view. MediaBottomControls now implements PlaybackManager.PlaybackListener and uses PlaybackManager everywhere, and other callers have moved the same way, so this listener is the part left behind. I can't confirm that the old class and methods are gone, but this should point at the same manager the controls use.

The plan is a straight rename. PlaybackManager.getInstance() keeps the same skip, scan and endScan calls. The controls callbacks become refreshControls after a tap and updatePlayButton after a hold start. I still need to check that both of those methods exist on MediaBottomControls and can be called from this class. The null check on reference.get() stays, so a collected view is skipped. Since onHoldEnd is id-agnostic, releasing any held view still ends the scan. A test should pin the mapping: forward tap means skipForward, rewind tap means skipBackward, forward hold means scan(false), rewind hold means scan(true), and each refresh runs only while the reference is live.